In the emergency report detail list, tapping an image in one row opens the image viewer with the wrong set of pictures. It pages through the download URLs of every row bound so far, not just that row's files. Each row's images should open a viewer that pages only through the images belonging to that row.

The adapter holds a single `imgs` field, created once with capacity 9. Binding a row loops over `getFileList()` and probably adds each file's download URL to that field. Every image's click listener reads `imgs` at click time. So the list keeps growing as rows bind, and a tap hands `ImageActivity.start` whatever the shared list holds by then: URLs from other rows, and possibly the same row again after a rebind.

I'll give each bind a fresh `imgs` list before its file loop. In the method that inflates an image view, I'll capture the current list in a final local, `rowImgs`, and pass that to the listener, so later rebinds no longer change what an already bound row shows. Simply clearing the shared list would not work: the listener would still read one list that the last bound row keeps changing. The field comment should now describe per-row scope. A test should bind two rows with different file lists, tap an image in the first, and check that only the first row's URLs reach the viewer. A row with no files should get an empty list, not a neighbour's.